The news archive screen no longer fits the news model and the shared helpers it relies on, which are being moved to Kotlin. Its feed items are probably now a nullable list, the landscape check is probably an extension on Context, and the old activity getter is going away. The screen should compile against these, keep opening the first item in landscape, and keep scrolling to the top when the feed has items.

Today onNewsListLoaded checks `feed != null && feed.items.isNotEmpty()` twice: once before calling onTabletNewsClicked with the first item when isLandscape(context!!) is true, and once before scrollToPosition(0). The URL handling branches on isLandscape(context!!), and showWebViewFragment reaches the fragment manager through getLifecycleActivity(). With the model and helpers now in Kotlin, items probably comes through as a nullable list, so that check needs to handle null. I'll write `!feed?.items.isNullOrEmpty()`, which treats a null feed, null items and an empty list the same way. Kotlin can't smart-cast through that call, so taking the first item needs `feed!!.items!![0]`. That is sound because the guard has just ruled out both nulls.

For landscape I'll use context!!.isLandscape, and for the activity I'll use the standard Fragment `activity` property, as WebViewFragment's onDestroyView does. The other call sites (WebViewManager's findViewById calls, WebViewFragment clearing webViewFragment) already have matching updates. A test should confirm that null feeds, null items and empty lists neither crash nor scroll, and that a non-empty feed in landscape opens item 0 without animation.